In Beverage_Fragment, the argument bundle stores the product's string form under the key "someInt", which is misleading because the value is a product, not an integer. The key should say what it holds so the fragment's arguments are easier to read and maintain.

The factory method that builds Beverage_Fragment puts product.toString() into the Bundle under "someInt". It also assigns the product object straight to fragment.all_array. In onCreate, this.getArguments().getString("someInt") is called, but the result is discarded, so the value is never used. The key name probably survived from earlier template code and now misdescribes the value. The fix is to rename the key to "product" in both the put and the get so they stay matched. A mismatch would quietly return null.

I am keeping the discarded read rather than removing it or wiring it up, so behaviour does not change. This matches the naming-only cleanups in the adapters. I still need to check whether anything else in the project reads "someInt" from this fragment's arguments. A test should confirm that the string stored under "product" comes back non-null in onCreate.